The speak path in SixTts builds its utterance parameters with a raw `new HashMap()` and a variable named `myHashAlarm`. That raw type raises an unchecked-conversion warning, and the name suggests alarm behaviour that doesn't exist. Clean it up so the code reads plainly and compiles without the warning. Speech behaviour must not change.

Right now the method logs, builds a map named myHashAlarm with the raw `new HashMap()` constructor, and puts the utterance id "myUtteranceId" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. It then calls textToSpeech.speak with QUEUE_ADD and returns true. The raw constructor assigned to HashMap<String, String> is what makes the compiler complain about an unchecked conversion. The name is misleading because nothing here involves alarms. The map just carries the utterance id, and per the comment above it, that id is what lets onDone fire.

I'll use the diamond `new HashMap<>()` and rename the variable to params. I'm keeping the deprecated HashMap overload of speak rather than switching to the Bundle-based one. Switching could change behaviour on some API levels and goes beyond a cleanup. The key, the id value and QUEUE_ADD stay exactly as they are, so queuing and progress callbacks behave the same. No other code needs to change. A quick check is enough: speak a message and confirm that onDone is still reported for "myUtteranceId".